A pawn double, once awarded, never goes away. If the opponent later takes one of my pawns and I no longer meet the condition for it, my total is still doubled and the score is too high. The same happens on the droid's side. The score should be worked out again from the current cards each time, so the double ends when it no longer applies. The gained-pawn rows also sit at fixed vertical offsets that do not follow the spacing used across each row, so they drift out of step when that spacing changes.

In the scoring pass for my cards, mbMyPawnDouble is only assigned inside a conditional block. There it becomes getDroidGainedPawnSubScore() < 6 and is then forced to false if that subscore is 0. When the enclosing condition does not hold, nothing touches the flag, so it keeps whatever an earlier pass set. mbDroidPawnDouble works the same way, using getMyGainedPawnSubScore(). The comment just below says the ribbon and bird flags only ever turn true here and rely on resetParams to clear them. That is fine for sets that cannot be broken up, but pawns can be taken mid-game. The pawn double has to be able to turn off during play, and it probably should not wait for a reset.

The smallest fix is to give each block an else branch that sets its flag to false. Every scoring pass then decides the flag from scratch. I prefer this to clearing the flag from the pawn-taking paths. Scoring is the one place that already knows the condition, and clearing it elsewhere would spread the rule around the code. I will leave the ribbon and bird flags as they are, because the comment describes them as one-way by design.

The test should build a position where I hold three kings and a pawn point with the pawn double active, so my total reads 8. After takePawnByOpponent the total should drop to 3. The droid side needs the mirror check: feed the same cards through gainCardByDroid, give me 41 and 19, confirm 8, call takePawn, and expect 3. That covers both the flag turning on and then turning off.

Separately, when a gained pawn is placed, the x position steps by GAINCARD_OFFSET, but the row y values add or subtract the fixed numbers 25, 50 and 75. I will write them as GAINCARD_OFFSET, twice it and three times it, so the rows follow the same constant as the columns. If GAINCARD_OFFSET is 25 today, nothing moves on screen. If it ever changes, the grid stays square. The droid side mirrors this, with the offsets subtracted from DROIDGAINEDCARD_TOP. Alongside this, the view's finish() should stop pending showdown messages, and touch selection should measure from MYHOLDINGCARD_LEFT and not from a literal 10. A test can check that exiting leaves nothing scheduled on the main looper.